Screens that extend our base activity have no shared way to open another screen or to let their content draw under a translucent status bar. Each one repeats the boilerplate itself. We want both available from the base class so subclasses stay short and behave alike.

BaseActivity already holds shared helpers such as the progress dialog and the empty-view handling, which removes emptyView from its parent. It offers nothing for navigation or for window styling. So subclasses probably build their own Intent for each navigation call and touch the window flags directly. I add a small method that takes a Class<?> and calls startActivity with a new Intent(this, cls). I keep it as simple as that, with no extras, because the callers I expect only need a plain launch. I also add a boolean toggle that adds or clears WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS on getWindow().

I use one method with an on/off argument rather than two methods, because a screen may need to turn the flag back off. This needs the Intent and WindowManager imports. The subclasses that do this by hand still need a look so they can switch to the shared helpers. A test should check that the navigation helper fires an Intent aimed at the given class. It should also check that the window flag is set after passing true and cleared after passing false.